The column content lambdas, including the one in ComposeSectionContent, cast their scope to a project-local ScopeReceiver type. The Compose column layout actually passes its own column scope. These casts should match the real scope type, so the content renders instead of failing the cast.

Right now the invoke path in ComposeSectionContent takes three Function0 callbacks (onToggleEnabled, onReissue and onExport) plus the scope, composer and changed flags. It casts scope to ScopeReceiver, then calls getClass on it as a null check. If the caller hands over androidx.compose.foundation.layout.ColumnScopeInstance, that cast throws ClassCastException. The body never reaches the shouldExecute gate. I could widen the cast to Object, since only getClass is used on the receiver here. But the other lambdas and helpers like AccessButton and KioskPinGeneratedContent take the receiver as a typed parameter. Using ColumnScopeInstance everywhere keeps the signatures consistent.

So I import ColumnScopeInstance and change the cast type. The null behaviour stays the same, because getClass still throws NullPointerException on a null scope. The same swap is needed in the sibling content classes and helpers. I also need to check whether anything still refers to ScopeReceiver before I drop it. A test should invoke this lambda with a ColumnScopeInstance and confirm it gets past the cast without a ClassCastException.